The Android tests for the lab app cover launch, hardware shortcuts, inbound shares and the file read limit. They do not cover the file bridge's other paths: picking a document, picking images (with the resize to JPEG when an image is over the upload limit), taking a photo with the camera, and sharing a file out through the FileProvider. These paths depend on activity results and content URIs, so a regression can go unnoticed until someone tries it on a device. Please cover them, including cancellation and the size limits. The suite has also become long and repetitive and should be tightened at the same time.

Today each test keeps a lateinit `ActivityController`, looks up modules with `getNativeModule`, and relaunches by closing the controller by hand. Shortcut rules are tested by calling `mapKeyEventToCommand` directly with a long table. Launch flags, the inbound share on launch, the share while running, and the read limits each have their own test. The bridge module now implements `ActivityEventListener` and starts pickers, the camera and a share chooser, and none of that is exercised. To test it I have to let the test answer the activity the module starts, and I have to create real content URIs that the module can read back.

I will make `app` a controller that always exists, built without setup. `start` closes whatever is running and then sets up a new one, and `@After` closes it. This removes the `isInitialized` check and the manual closes between launches. I will keep clearing `FileProvider`'s `sCache`, because each test gets a different cache folder. The helper `uri(name, text)` writes the file only if it does not exist yet. That lets the same URI be looked up again later, for example `uri("clip.txt")` in the assertion, without wiping its contents. `answer(result, data)` takes the next started-for-result intent from the shadow activity and feeds it back through `receiveResult`, which is the callback path the module now listens on. I will get modules by index from `context.nativeModules`. That depends on the order in `BrainletFileBridgePackage`, file bridge first and keyboard second. `nativeModules` and `emittedEvents` are probably test-side helpers, and I should check they still behave as I expect.

For the shortcuts, I prefer to send real key events through `dispatchKeyEvent` with meta state instead of testing the mapper in isolation. That checks the activity wiring and the mapping together. The cases are Tab → addChild, Meta+Shift+Z → redo, Meta+Y → not handled, and Ctrl+Alt+Z → not handled. Focus on a text field and removing the listener must both stop handling. The emitted events must be exactly addChild and redo. This drops many of the old table's individual cases, such as repeat counts, ACTION_UP and numpad enter. I accept that loss, but it is a real reduction in coverage. Launch flags fold into the first test as a single launch with only `qaGestureProbe` set, so I expect `[false, true]`.

The share test joins launch and running. On launch it gives the EXTRA_STREAM first, then null after it has been consumed, then readable contents. With only clipData it falls back to the clip URI. `newIntent` while running emits `onInboundUrl` instead of queueing, so the next consume gives null. After that, a file of 32 MiB + 1 byte is rejected with E_TOO_LARGE. The old unreadable-URI E_READ case is not carried over, so that code path loses its test.

For the new paths: a document pick resolves to name and text, and a cancel resolves to null. The image pick returns two clip items. A small one is passed through as image/png with its bytes base64-encoded as they are. A 2500×2500 PNG of random noise, seeded so it is repeatable, is too big, and it must come back as image/jpeg at width 1250, which is one halving, and no more than 5,000,000 bytes. The capture test reads the "output" extra URI, writes bytes into it, answers OK, and expects image/jpeg with those bytes.

For share-out, a small text file resolves true. Its stream, taken from the chooser's EXTRA_INTENT, must be readable through the content resolver. Text of 64 MiB + 1 characters must give E_TOO_LARGE. Imports collapse to wildcards where many are used, and `java.util.Base64` serves for encoding and decoding in the tests.